The inbox list adapter names its backing notification list `mNot`, and it uses `not` for the constructor parameter, the local variable in the bind method and the parameter of the list-swap method. "Not" reads like a negation, not like "notification", which makes the adapter harder to read and easy to misread when going through click handling or binding code. Please give these names that say plainly what they hold. The adapter's behaviour, public method signatures and the order of arguments must stay as they are. This is a readability cleanup only.

The adapter keeps its data in a private field `mNot`. The click handler reads it through `getAdapterPosition()` to pass the notification ID. `onBindViewHolder` pulls a `Notification not` out of it to set the title, description and formatted date, `getItemCount` returns its size, and `updateList` reassigns it without notifying. The constructor and `updateList` both take a parameter named `not`. Nothing is broken. The problem is that `not` looks like a boolean negation, so lines like `txtTitle.setText(not.getTitle())` read oddly.

I'll rename the field to `mNotificationList`. That keeps the existing `m` prefix convention and says it is a collection. The local in `onBindViewHolder` becomes `notification`, and the parameters of the constructor and `updateList` become `notifications`. I considered just `mNotifications` for the field. The `List` suffix separates the field from the plural parameter name, though, so the assignments in the constructor and `updateList` read clearly without depending on `this.`. I'm leaving `convetTimestampToDate` alone. The misspelling is in another class's API, and fixing it belongs elsewhere.

The field is private and the parameter names of a public constructor and method are not part of any caller's contract in Java. So I don't expect other files to need edits, though I'll still search the project for any reflective or reflection-style access to `mNot` to be sure. Every use inside the class has to switch over, including the one inside the anonymous click listener, or the build will fail. That makes the compiler the main safety net. No new behaviour is introduced, so no new test is strictly required. Any existing adapter test should still pass unchanged: binding sets the title, description and date from the item at the position, the item count matches the list size, and a click reports the clicked item's ID.